Cloning a MaskDecorPart that has no mask style set crashes with a NullPointerException. The clone code assumes a maskStyle is always present. Cloning should work either way. With a style, the copy should still get its own independent copy of it. Without one, the copy should simply have no mask style, and the brush should still be cloned.

Right now onClone on MaskDecorPart calls maskStyle.newStyle() unconditionally. It then binds the new style to the copy with setMaterial, copies the radius, angle and line center point, and calls setMaskStyle on the copy. The comment even claims maskStyle "must be set here", but a part can evidently exist without one. In that case the first dereference throws, and cloning fails before the brush is copied. I want to guard the whole style-copy block on maskStyle being non-null, and move setMaskStyle inside that guard. I don't want to substitute a default style instead, because that would invent state the original never had. I'll also update the comment so it no longer says the style is required.

The centPoint null check stays as it is. The brush clone stays outside the guard, so it still runs in both cases, though brush itself is still dereferenced unguarded. A test should clone a part with a null maskStyle and check that no exception is thrown, that the copy's style is null and that its brush is a distinct clone. A second test with a style set should confirm the copy holds a different style object, bound to the copy, with the same radius, angle and center point.